Several UI tests each carry their own copy of the same Swing helpers. The traffic capture dialog test has a private recursive component search, and the REST service rename test has a private navigator pop-up lookup that a new Zephyr project test also needs. These copies drift apart and make new tests harder to write. The shared test application support should be the one place where tests find nested components by type and pick pop-up menu entries. The existing tests should use it and keep behaving exactly as they do today.

Right now TrafficCaptureDialogTest has a private static generic `find(Container, Class<T>)`. It walks `getComponents()` depth-first. It adds each component that is an instance of the requested type, then recurses into any child that is itself a Container. The test uses it in four places. The `button` helper filters AbstractButtons by text. The device combo is found by its accessible name "Network Interface". `get(0)` takes the first JTable. Last, the text components are searched for the one containing "[IPv4 Header". Nothing about it is specific to traffic capture. It is just a generic tree walk that other dialog tests would want too. Because of that, it belongs next to `onEdt` and `waitForDialog` in ReadyApiTestApp.

I'll point every call site at a public static `findComponents` on ReadyApiTestApp, imported statically like `onEdt`. After that I can drop the local helper and the imports only it used: Component, ArrayList and List. Container stays imported because `button` still takes one. I still need to check whether ReadyApiTestApp already has such a finder. If it doesn't, I'll move this one over unchanged. ReadyApiTestApp already imports Component, Container, ArrayList and List, so it has what the helper needs. The important part is keeping the semantics. The walk has to stay pre-order and depth-first, and it has to include nested containers. `get(0)` on the table and each `findFirst()` depend on that order. Changing it could quietly pick a different component. With raw JComboBox.class the result is a `List<JComboBox>`. Assigning an element to `JComboBox<?>` still compiles as it does now. All calls already run inside `onEdt`, so threading doesn't change.

The same clean-up applies to the pop-up lookup in RenameRestServiceActionTest. Its `popupItem` does several steps. It right-clicks the navigator tree node, expanding the parent if the node isn't visible. Then it scans the selected path in MenuSelectionManager for a JPopupMenu, hides the popup, and returns the matching JMenuItem. If nothing matches it throws an AssertionError. It is typed to AbstractRestService, but it only needs a tree path. Moving it into ReadyApiTestApp and taking a ModelItem lets the new Zephyr project popup test reuse it for a WsdlProjectPro. ReadyApiTestApp then needs imports for Rectangle, MouseEvent, JMenuItem, JPopupMenu, MenuElement and MenuSelectionManager. I should confirm that Navigator, ModelItem and ApplicationEnvironment are already imported there.

No new assertions are needed for this part. The existing tests are the check. The traffic capture test must still find the OK button, the device combo, the table and the IPv4 header text. The rename test must still reach its "Rename" entry and get the licence error dialog. If the shared helpers are faithful, both pass unchanged.